Several tests hold a stubbed server answer by waiting on a semaphore. Each one repeats the same try/catch around a 10-second tryAcquire. I want that waiting behaviour shared in one place, so each test reads plainly and all of them keep holding answers the same way.

In CouponTest, the "/articles" handler blocks the server thread on answer.tryAcquire(10, TimeUnit.SECONDS). It wraps the call in a try/catch that rethrows InterruptedException as an IllegalStateException, and only then returns an empty data list. AccountTest's getUserInfo handler has the same five lines. The duplication is plain boilerplate, and it makes each handler harder to read. The lambda cannot throw a checked exception, which is why the catch is there at all.

I'll move this into AppTestSupport as a static helper, since both test classes already extend it. Each handler then just calls it before returning. The 10-second cap and the wrap as IllegalStateException must stay as they are. The return value of tryAcquire is ignored today, and it still will be. The TimeUnit import in CouponTest and AccountTest then goes unused, so I'll drop it. AppTestSupport gains the Semaphore and TimeUnit imports. Other tests may hold answers the same way, and that needs a look. No new test is needed; the existing ones should pass unchanged.